The page-document API uses misleading method names: the view's previous/next checks call the opposite-named document methods, and the reading percentage comes from a method named after character width. Code that reads like a bug is hard to maintain. Rename things to match what they do, without changing behaviour.

Today BDBookView.hasPrevPage asks the document for hasNextPage, and hasNextPage asks for hasPrevPage. In TxtDocument, the method named hasNextPage looks at the first line of curPage, so it is really a start-of-book test. The method named hasPrevPage returns isEndOfBook(curPage). The crossed calls therefore pair prev with the start test and next with the end test, but they read as a bug. getCharWidth(viewPage) actually returns the reading fraction that the page-jump label and the progress bar display. BasePage has other names that hide their purpose too: setTitle sets the encoding, hasChapter opens at a position, setTextSize seeks to a fraction, and isPageMarked paints a page.

The fix is renaming only, so logic and results stay the same. I could swap the two document methods so the names line up with the view, but that risks mixing up the start and end checks. Naming them after what they test, isAtStart and isAtEnd, is clearer. I keep the view's current mapping exactly: prev uses the start check and next uses the end check. Whether that boolean's sense matches the view's method names is something I will look at separately. Every caller has to move together: the BasePage declarations, the TxtDocument overrides, BookProgressView, and BookViewController's zoom, paint, encoding and open paths. Any other BasePage subclasses probably need the same renames. The progress label here already notes that 0.4567 shows as 45.7%, and a test should pin that value and confirm that the prev/next results at the book's start and end are unchanged.